The owner-certification job test covers loading the pending list and opening a review, but it never exercises the search screen reached from the list's search view. A regression in searching pending certifications by room (for example "1-101") would go unnoticed. Extend the end-to-end test so that searching from the list returns exactly the matching pending record.

Right now the test builds the certification list, waits until the pending tab (the fragment whose mState is "0") has a RecyclerView adapter with one item, and then lays out those rows and clicks the first one to open the review flow. Nothing touches the search entry point, so a problem in how that screen reads the typed text, fires the query on the keyboard search action or binds results to its adapter would not be caught. I want to cover the search step inside the same flow, because the backend fixture is already primed and the pending record exists at that point.

I'll click list.mDataBind.searchView, take the next started intent from the Robolectric shadow and build OwnerCertificationSearchListActivity from it, so the extras the list passes are really used. On the search screen I type "1-101" into mEtSearchContent and send IME_ACTION_SEARCH, which is how a user submits. Results load off the main thread, so I wait until the results RecyclerView's adapter holds one item, then cast it to OwnerCertificationAdapter and check that the single entry's id is "VA1". That pins both the result count and which record comes back. The new imports (EditorInfo, EditText and the adapter) go with it. The review-click steps stay after this part and work the same way.